Several test classes each build a Workset by hand from classpath definition strings, repeating the same loop. The only difference between copies is the definition type or the workset name. The wanted outcome is one shared way for tests to build an uninitialized workset of any definition type. That way the copies stop drifting apart and new tests can reuse it.

Right now TestClasses.initializedWorkset creates a Workset named "test". It loops over the strings, adding a ClasspathPartDefinition of type BINARIES for each, then calls WorksetInitializer.initWorksetAndWait. WorksetInitializerTest copies that loop in a private helper that returns the workset uninitialized. OdemWorksetTest copies it again with type ODEM_XML and the name "odem", then initializes. The cause is that TestClasses only offers the initialized, BINARIES-only form, so anyone needing another type or no initialization rewrites the loop.

I'll pull the construction out into a public static method on TestClasses that takes the type plus varargs definitions and does not initialize. initializedWorkset then calls it with BINARIES, and both test helpers delegate to it. I'm not adding another initialized variant per type. Keeping initialization separate covers both callers, and OdemWorksetTest can still call initWorksetAndWait itself.

One visible difference is that the ODEM workset will now be named "test" instead of "odem". I should check whether any assertion relies on that name. I also need to confirm the existing tests still pass unchanged after the refactor.